In the level editor scene, the fields behind objective creation have misleading names. The in-progress objective is `groundButtonA`, the objective panel is `zoomOutButton`, the "objective being made" flag is `loading`, and the ground mode button is `groundButtonB`. Rename them to say what they are, so the objective flow can be read and maintained safely.

In the cancel button handler, the pending EditAction is held in `groundButtonA`. If it is non-null it gets `cancel()`, then it is nulled, the panel hides, a message shows, and `loading` is cleared. `loading` gates whether touches on placed pieces and level entities attach to the pending objective. The new-objective buttons set that flag, and `CreateObjectiveButton` and `SliderPanel` clear it. `zoomOutButton` is actually the ObjectivePanel. None of this says what the fields are for, and `groundButtonA` sits next to an unrelated `groundButtonB` toggle.

I'll do a pure rename: `pendingObjective`, `makingObjective`, `objectivePanel` and `groundModeButton`. Behaviour must not change, and a rename is less risky than restructuring, for example putting the flag inside the pending object. That rename has to reach every reader and writer: `LevelEditorScene`, the new/create/cancel buttons, `SliderPanel`, `PlacedPiece`, `LevelEntity`, and probably more files. The comments that mention "loading" get updated too. A test should confirm that cancelling with no pending objective still hides the panel and clears the flag.